The Niagara components in this module declare slot flags as bare integers such as 9, 520, 4 and 20, both in the @NiagaraProperty/@NiagaraAction annotations and in the matching newProperty/newAction calls. Nobody reading BPolyLinearScale or its siblings can tell what a property does, for example that out is read-only or that the coefficients trigger execute, without decoding bit masks by hand. Please make the flags readable and self-explaining across these components. Runtime behaviour must not change. Every slot should keep exactly the flags it has today, so existing stations and links keep working.

Today BPolyLinearScale gives every slot its flags as a magic number. The out property uses 9. X and the coefficients a0 through a6 use 520. The execute action uses 4. Each number appears twice, once in the annotation block and once in the static newProperty or newAction call below it. The other components in the module follow the same pattern. BPumpPause also has an action flagged 20. This is a readability and maintenance problem, not a behaviour bug. A reader cannot see the intent, and a typo in one number would quietly set a different bit set with nothing to catch it.

I read the numbers as combinations of the javax.baja.sys.Flags constants. 9 is READONLY plus SUMMARY, which fits out being a computed output shown on the wire sheet. 520 is EXECUTE_ON_CHANGE plus SUMMARY, which fits inputs that should re-run the calculation when they change. 4 is HIDDEN, for the internal execute action. In BPumpPause, 20 is ASYNC plus HIDDEN. Before I finish, I will check each pair against the actual constant values in Flags. The whole point is that the integers stay bit-for-bit identical.

I will write each combination as Flags.X|Flags.Y, using the named constants, in both places. The alternative would be to add a class-local constant such as INPUT_FLAGS and reuse it. That saves characters, but it adds a name readers must look up again, and it drifts from how Niagara code is usually written. Spelling out the Flags constants is also valid inside the annotations, since they are compile-time constant expressions. That lets the annotation and the generated code read the same way.

The annotation and the code below it have to stay in sync. If slot generation is ever re-run, the annotation is the source of truth, so both places must carry the same expression. I also need to confirm that Flags resolves in each file. The visible imports list javax.baja.sys.Type explicitly, so whether Flags is imported probably needs a look, and I may need to add an import per file. The getters, setters, defaults, facets and the BStatusNumeric default for out all stay as they are. Only the flag expressions change.

Edge cases are mostly about not over-normalising. execute in BPolyLinearScale is HIDDEN only, while BPumpPause's execute is ASYNC|HIDDEN. I must not copy one pattern onto the other, because that would change how the action is invoked. Some annotations list flags before facets and some after. Order does not matter there, so I will leave the attribute order alone. The same goes for the odd indentation on BMSSpeed in BPumpPause, to keep the change narrowly about flags. BTankSetpoint has properties such as DecayEnable with facets following the flags. These need the same treatment without touching the facets.

A test should pin down that nothing changed at runtime. For BPolyLinearScale, out.getFlags() should equal Flags.READONLY|Flags.SUMMARY, which should also equal 9. X and a0 through a6 should each report EXECUTE_ON_CHANGE|SUMMARY (520). execute should report exactly HIDDEN, with ASYNC not set. A similar check on BPumpPause's execute should confirm ASYNC|HIDDEN (20). A simple loop over the Type's slots that compares flags to the old integers would catch any transcription slip across all the touched components.